The collection screen's data binding still calls `onTitleBackClick` on `QiuBuyCollectionViewModel` when the title's left button is pressed. The view model now calls this action `applyTitleWithBack`. The binding needs to call the current name so it compiles and the back button keeps working.

Right now `ActivityQiuBuyCollectionBindingImpl` wires only the title's left button. Its click handler reads `mViewModel`, skips the call when it is null so the click does nothing, and otherwise calls `viewModel.onTitleBackClick()`. The view model's back action is now named `applyTitleWithBack`. Other bindings are being moved to new view-model names in the same way, for example `openPage5`, `selectCar` and `setTitleBar`. A stale call here would break the build or leave the button pointing at a method that no longer exists.

I will keep the null guard and the single click path as they are and change only the called method. The class Javadoc names the called method, so it must say `applyTitleWithBack` too, or it will mislead. I still need to check that `QiuBuyCollectionViewModel` really has a no-argument `applyTitleWithBack` and that nothing else calls the old name. A test should confirm that a left-button click calls `applyTitleWithBack` exactly once, and that the click does nothing when the view model is null.